The reminder service starts a fresh hourly timer each time it is started, and it never stops any of them, even after the service is destroyed. Repeated starts pile up parallel hourly checks that keep firing for as long as the process lives. Only one hourly check should run at a time, and none should run once the service is gone. Separately, the job service reports its job as still running after it has finished. It should tell the scheduler that the job is over. The tests should pin down both behaviours.

Today InitialiseCheck in TestoMemoService assigns a new Timer to _tTimer on every start. Any earlier Timer is simply dropped while its thread keeps scheduling CheckNotify. onDestroy vibrates and calls super without touching the timer. The existing test only covers this indirectly: it grabs _tTimer after one startCommand and cancels it by hand so the test doesn't leak a thread. TestoMemoJobService.onStartJob does its work synchronously, notifying and rescheduling, and then returns true. That tells JobScheduler the job is still running after it has finished.

In the service I cancel the previous _tTimer before creating the new one, and I cancel it in onDestroy. Both places need a null check, since a service that was never started has no timer. Cancelling is better than reusing an existing timer, because each start should run its own fresh check. In the job service, onStartJob returns false because the work is already finished when it returns.

For the test I want to observe cancellation without waiting an hour. A cancelled java.util.Timer throws IllegalStateException from schedule, so a small helper tries to schedule a dummy task far in the future. If that succeeds, the timer was still live, and the helper cancels it so nothing leaks. If it throws, the timer was stopped. I keep a ServiceController so I can call startCommand a second time and check that the first timer is stopped, then destroy and check that the second one is stopped too. For the job service, the test asserts that onStartJob returns false. I'll also look over the other code that relies on these services to confirm nothing expects the timer to outlive the service.